The address edit/add screen in the shop app (shouhuodizhi_tibj) is hard to read and maintain. Its two background workers are called myThread and myThread1, which says nothing about which one adds a new shipping address and which one edits an existing one. Every Toast on the screen also passes a bare 0 as its duration instead of the named short-duration constant. I want this screen to read clearly, in line with the cleanup going on across the other activities, while keeping exactly the same user-visible behaviour: the same messages, the same durations and the same network calls.

This activity handles two flows, chosen by type. When type is "2" it adds an address, and when it is "1" it presumably edits one. Each branch checks that phone is eleven digits and starts with 13, 14, 15, 17 or 18. If the check fails, it shows the sjhmgsbd message. If it passes, it builds a Bundle from et1, et2 and the other fields and starts a background Runnable. The Runnable posts to the user API. Its result comes back through the handler as what 1 or what 2, and the handler shows wlyc, cscw, tjcg, sjkyc or bjcg according to msg.obj.

The only thing that tells the two Runnables apart today is the comment placed above each class. myThread sits under "添加收货地址接口" (add address), and myThread1 sits under "编辑收货地址接口" (edit address). Anyone reading the click handler has to scroll down to find out which is which. I will rename them to AddThread and EditThread. Both are package-private inner classes, and they are only instantiated in the two branches of this click handler, so renaming them here should be enough. Still, I will search the project to make sure nothing outside this activity refers to shouhuodizhi_tibj.myThread. Renaming is better than trying to merge the two classes into one parameterized Runnable. The request bodies of the two probably differ in action name and in the address-id parameter, and merging them would change logic instead of just clarity.

The Toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It does, however, remove the magic number and the lint warning that comes with it. I will replace every occurrence on this screen: the phone-format errors in both branches and all six handler messages. The sibling ShouHuoDiZi activity uses 1 in the same way, and that maps to LENGTH_LONG. I must not mix these up. Each literal has to become the constant with the same value, so that no message becomes longer or shorter.

I will not touch the control flow, even though it has odd parts. There are redundant nested isPhone checks. The edit branch starts its thread and then calls finish() right away. The add branch starts its thread before it builds the result bundle. Changing any of that would go beyond a naming cleanup, and it could change when the handler's toasts show up compared with when the activity closes. The thread start calls only change in the class name they use. The EditThread call stays in parenthesized form and the AddThread call keeps the bare new Thread form, so the order of effects stays the same.

There are some edge cases to check. The handler still switches on msg.what 1 and 2. I have to confirm which Runnable sends which value. The toasts for case 1 (tjcg) and case 2 (bjcg) suggest that the add thread posts 1 and the edit thread posts 2. The rename does not affect that as long as the bodies of run() stay untouched. The class comments should stay where they are, above the renamed classes.

There is no logic to unit test. A quick manual pass through both flows should be enough to pin the behaviour down. Enter an invalid number and check that the short format-error toast appears. Add a valid address and check that the request goes out and the tjcg or cscw toast appears. Edit an address and check for bjcg, with the result code 123 still delivered to ShouHuoDiZi. A clean compile will confirm that no reference to the old class names is left.